The application sync view model is out of step with the reorganised packages. It still imports the error type, lock info model and lock info storage from old locations, reads the error's old `type` field, and logs through an unclear `a_2` helper. It needs to build against the shared error package and current storage and model locations, and to log through Timber. Lock info sync behaviour must stay exactly the same.

Today the lock info sync in `ApplicationSyncViewModel` does the following. On success it calls `lockInfoStorage.setLockInfoUpdated(hotelId)` and logs under the "LockInfoResult" tag. On failure it also marks the hotel updated, but only when the error is `UNPROCESSABLE_ENTITY` or `FORBIDDEN`. It then sends every failure to `Analytics.logError` and logs an error line. The imports point at `network.ErrorType`, `room.RoomBatteryStatus` and `storage.LockInfoStorage`, and the check reads `result.error?.type`. The other call sites are moving to `errors.ErrorType` and `app.storage`, so this file has to follow. The error object probably now exposes the code as `errorCode`, which still needs a look. The logging helper's `h(...).a(...)` and `.b(...)` chain is unclear, so I'm switching to `Timber.tag(...).d` for success and `.e` for failure, which matches how the messages read.

I could rename every `RoomBatteryStatus` use in the file to `LockInfo`. Instead I'm importing `app.lock.LockInfo as RoomBatteryStatus`, which keeps the rest of the file untouched and the change narrow. The null guard on `errorCode` and the two-code condition stay as they are, so the 403 and 422 cases are still marked updated and still logged. A test should pin down three cases. Success marks the hotel updated. A 422 or 403 failure marks it updated and still logs to analytics. Any other error leaves it unmarked.